The taxi "al volo" screen cannot cleanly cover every outcome. It has no way to close without a message, and no way to ask for price confirmation when no payment mode is known yet. The callbacks should accept these missing values so the flow runs end to end, from payment code to paid ride, instead of breaking at the boundary.

Today `TaxiOnFlightViewModel` declares `closeActivity` as taking a non-null `String` with the `Ride`. It declares `showConfirmPrice` as taking a non-null `UrbiPayPaymentMode`. The values fed into them are probably nullable at the source. The close message likely comes from a response that may lack one, and the payment mode may not have been chosen yet. So the declared types say more than the flow can promise. A caller must either force the value, which crashes when it is missing, or invent a placeholder. Either way the real case where nothing is there gets hidden.

I'd rather widen the callback types to `String?` and `UrbiPayPaymentMode?`. Then the activity lambdas must decide what to do with null, such as closing without showing a message, or opening the price dialog and letting the user pick a mode. I need to check every place that assigns these lambdas and adjust it, and apply the same widening to the matching callbacks in the ride book and ride search view models. A Robolectric test should create a hailed ride, generate the code, and check that the shown code matches the voucher. It should then enter an amount and assert that the ride counts as paid only when the charge goes through.